Sending a comment or reply only works if a valid session is already stored. On a fresh install, or once the stored token has expired, pressing send just shows the "send failed" toast and the comment is lost, with no way for the user to recover from the comment screen. Sending should instead sign the user in whenever there is no usable session, keep the new token and its expiry, and then post the comment. A session that is still valid should be reused as it is, with no second sign-in.

Today the send thread calls CommentService.sendComment with whatever Prefs.loadSession returns. Any exception counts as a failure, and the handler is posted either way so the progress dialog is dismissed. The existing test depends on this: with no access_token in the "lifetips" prefs, a 280-letter comment (which counts as 140 and so is allowed) produces msg_send_fail and stores no comment. The second test gets a success only because it writes a "tok" access_token by hand first. Nothing on the send path ever creates or refreshes a session, so an empty or expired one always ends in failure.

I'll make the thread check the session before sending. If loadSession returns null or session.isExpired() is true, it calls AuthService.authorize. In the listener's onComplete it saves the token and expires_in through a new Prefs.saveSession. That method writes the same two keys that loadSession reads, which keeps the format defined in one place. The send then calls loadSession again and picks up the fresh session. I'm checking before the send rather than retrying after a failure so that a valid session never costs a failed request. The check stays inside the existing try, so an authorization error still counts as a failed send and the dialog is still dismissed. I'm assuming authorize calls onComplete synchronously, before it returns. If it turns out to be asynchronous, the second loadSession could still come back empty, so that needs a check.

The edge cases are a missing token and an expires_in that has already passed. I'll pin the second one with a stored "old" token and expires_in of "-1". The empty and over-long refusals must still fire before any sign-in, and they should leave progressDialog null as they do now.

The first test changes to cover the expired case. It expects msg_send_success, expects the stored token to no longer be "old", and expects expires_in to be "2592000", which is probably what the test auth stub hands out. The second test stops seeding a token, so the first send there is a fresh-install sign-in. It records the token after that send and asserts the token is unchanged after the reply. That proves a valid stored session is reused and no second sign-in happens. The reply-only sync assertion stays as it is. The test stubs for AuthService probably need updating too; I'll check them.